The shared click listener still handles the EV charge confirmation screen's back button. That ties every screen using it to the EV fragment and its view model's analytics type. The EV back action should be owned by the EV screen's presenter, with the same tracking and navigation as today.

Today `NavigationActionListener` switches on `kind`. Kind 1 casts `target` to `EvRechargeConfirmationFragment` and null-checks it. It then gets the `StartChargeViewModel`, tracks "Back" through `analytics8`, and calls `chargeManager.onBackPressed()`. The view model's `analytics8` is becoming an `EvAnalyticsTracker`. The EV payment row, BIM and Google Pay answers are also leaving their shared lambda classes. Keeping this branch and only retyping it would leave the shared listener dependent on the EV classes. So I'm dropping kind 1 and letting `StartChargeViewModel` own the back action, presumably through its own `onBackPressed`, which I still need to confirm or add. I'll also update the class doc.

The risky edge case is anything that still builds this listener with kind 1. It would silently fall into `default` and emit `UnitValue` instead of going back, so every such call site has to be rewired to the presenter. A test should pin down three things: EV back tracks "Back" once and calls `chargeManager.onBackPressed()`, kind 0 still goes back through its own view model's navigator, and other kinds still emit Unit.